When the file-conflict dialog describes a path that is a symbolic link, its last-modified time and size come from the link's target. The pane lists the link itself, and Overwrite replaces the link. The dialog should report the link's own attributes so that what the user decides on matches what gets replaced.

In FileErrorDialogs, appendModifiedTime calls Files.getLastModifiedTime(p) and appendFileSize calls Files.size(p). Both follow symbolic links by default. For a link, the details text therefore shows the target's timestamp and byte count. For a dangling link, it probably falls back to the "not detectable" messages, even though the link exists and is exactly what Overwrite would remove. The fix is to stop following links in both places. getLastModifiedTime accepts LinkOption.NOFOLLOW_LINKS directly. Files.size has no link option, so I read BasicFileAttributes with NOFOLLOW_LINKS and take size() from that. For a link, this returns the link's own size, typically the length of its stored target path. For regular files and directories nothing changes.

Other helpers that describe the path, such as existence or type checks, probably also follow links and still need a look so the dialog is consistent. A test should create a symlink to a larger, differently dated file and assert that the dialog text shows the link's own time and size. A dangling link should still get real values, not the "not detectable" fallback.